The launcher helpers for a few activities carry needless temporaries: the lock screen stores its intent flags in a one-use local before adding them. Tidy these spots so they read more directly. How the lock screen starts and where it appears must not change.

In LockActivity's static starter, I build an Intent for LockActivity and then compute a local int from Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That local is used exactly once, in intent.addFlags. Nothing else reads it. The comments above already explain both flags: NEW_TASK permits launching from a service or receiver, and EXCLUDE_FROM_RECENTS keeps the lock screen out of recents. So I can pass the OR'd expression straight to addFlags and keep the comments as they are. I'm not swapping addFlags for setFlags, because the existing call adds to whatever flags the intent already carries, and I want that to stay the same. The try/catch around startActivity also stays as it is. ActivityEffectGroup.start gets the same treatment, inlining its one-use Intent local.

Nothing outside these methods needs to change. There is no new behaviour to test. A check that the started intent still carries both flags would pin down that the refactor is neutral.